Call memos recorded on calls can barely be managed from the call history. Nothing on the history screen says that memos are waiting. The row menu of a call with a memo gives no way to write a note on it or delete it. Play only marks the row and does not actually play the clip. Users need to see, annotate, play and discard their memos where they browse calls.

Today the history screen draws the missed-calls filter and then either the "no history" text or the rows. It never looks at callManager.memoManager.clips. The row menu is built by eo from callManager, item, onAction, location, menuOpen and numberDialogOpen, so it cannot know whether the row has a memo, even though localEntry is already at hand where the menu is composed. I pass localEntry into eo as a nullable memo. With a memo, the menu shows a note field seeded from memo.note, a Save note button and a Delete memo button, both going to memoManager. Without a memo the menu stays as it is. Under the filters, I add a count line that shows only when the clip list is non-empty, with its own group keys so the composer stays balanced.

Play changes too: g80 calls memoManager.play or stopPlayer instead of setting searchText. The test runs in managed mode and checks that "1 memo to save" appears. It then checks that Play sets player.file and Stop clears it, that the saved note is stored, and that Delete memo empties clips.